A scene's server-sent event streams keep reading after every view has stopped. Each stream is launched straight into the scene's scope, so nothing on the view lifecycle reaches it: the connection stays open and variables keep updating while nothing is on screen, and there is nothing to restart once the content resumes. The wanted behaviour is that every observed stream stops when all views stop and starts again for each still-observed URL when the content resumes. Stopping a scene should still end its stream. The scene prefetch queue and the fences fetch should keep cancelling exactly as they do now.

The shared lifecycle listener picks its target by tag. On view stop, tag 0 cancels the event-source monitor's scope with a JGOEventSourceMonitor$TemporaryCancellationException, and any tag other than 0, 1 or 2 cancels the scene queue's scope with a plain CancellationException. In the other callback, tag 1 cancels the fences downloader's scope and then clears isFetching. Tag 2 marks the session inactive. Tag 3 cancels the queue's scope and then clears the queue and the enqueued set together under one lock. Every cancellation goes through kotlinx.coroutines.e0_2.F with the target's scope field passed in directly, so that field is evidently already a coroutine context. Meanwhile HttpRequestHandler launches each SSE collection into the scene's scope, where none of this reaches it.

To fix that, I am routing SSE reading through a monitor that the listener can cancel (tag 0). The monitor keeps a map of observers by URL and a map of reader jobs, and it restarts a reader per observed key. HttpRequestHandler then calls observe(url) and ties stopObserving(url) to the scene scope's completion, so a scene that goes away still ends its stream. That monitor's scope is a real CoroutineScope, a SupervisorJob under the executor's job. I am making the queue's and the fences downloader's scope fields CoroutineScope too, and renaming SceneDownloadQueue to ScenePrefetchQueue. Because of that, every call in this listener has to pass scope.getCoroutineContext() rather than the scope itself. I am keeping the context-level call to e0_2.F rather than calling cancel() on the scope. A monitor that is cancelled outright could never start readers again, and the same scope has to run new readers after resume. F probably cancels only the children, but I still need to confirm that.

Order matters in two places, and I am keeping both. For the fences downloader, the cancellation reaches the scope before isFetching drops. For the queue, the lock-guarded clear happens after cancellation, so the queue and the enqueued set never disagree. The messages and the exception types stay as they are, so anything that tells a temporary stop apart from a real one still can. There are two edge cases to watch. A stale reader for a key must be cancelled when a new one registers. startObservingIfNeeded also must not start a second reader while the current one is still active.

The test should observe a stream, wait for events, and hold the queue's lock with a scene enqueued and isFetching set. Emitting AllViewsStopped should leave zero running children across the SSE and queue scopes and isFetching false. ClearAppData should empty both queue collections. After ContentResumed, the stream should be requested again, events should flow, and exactly one reader should be running.